When a network contains a plain, basic `or` gate, such as a library `or` module wired from two kinases to a third, the network view drops the gate. Its links into and out of the gate are lost with it, so the picture no longer shows how the inputs reach the output. A basic or gate should stay in the view, with its incoming and outgoing edges intact.

In `LogicalNetworkParser`, the pass over `view.getNodeViewsList()` removes every `NavNodeView` whose `PromotClass` attribute equals "Or". That catches every Or node, whatever kind of node it is. For a basic or module like `or1` in a small net, that is wrong. The gate and its edges from `a` and `b` and to `c` vanish. The current test in this file even asserts that behaviour: it checks that `or1` is absent and that the remaining edges only touch surviving nodes. I want to keep the removal for Or nodes that are not basic module nodes, and exempt only the basic ones. Adding a `!node.isModuleNodeBasic()` guard to that condition does that without touching the rest of the parser. I have to check that `isModuleNodeBasic` means what I expect for an `or` library module.

The test then has to flip. I'll rename it to say that a basic or gate stays with its edges. I'll drop the `or-sub` submodule, since its content-visibility check has nothing to do with this rule. The test should then assert that edges a→or1, b→or1 and or1→c all exist in the opened `or-net`, probably through the existing `edge` helper. That pins down both that the gate survives and that its three links are kept.